The Wearable calls in SendStartTask use opaque single-letter names: a type `v`, a type `com.google.android.gms.common.api.t`, and methods `a()`/`b()`. They do not say what they do, and they won't build against the documented Play Services Wearable API. Rewrite the start-message logic in the API's real terms. Behavior stays the same: every connected node gets "/start", with its callback attached.

Today SendStartTask gets the node list by calling `Wearable.NodeApi.a(apiClient)`, then `.a()`, casting to `v`, and calling `.b()`. For each node it calls `Wearable.MessageApi.a(...)` with "/start" and a null payload, and attaches a StartNodeCallback through `urp.a(...)`. Read against the public API, this is probably getConnectedNodes, await, GetConnectedNodesResult.getNodes, sendMessage, and setResultCallback on a PendingResult<MessageApi.SendMessageResult>. I am renaming and retyping only. The blocking await stays, which is fine because doInBackground already runs off the main thread. The loop, the logging and the StartNodeCallback wiring stay as they are, including the last-callback-wins effect on peerNode.

The rest of the project must move to the same names together, or the callback types won't line up. StartNodeCallback has to implement ResultCallback<Result> with onResult and cast to MessageApi.SendMessageResult. SendMessageTask, PeerSendRunnable, SendFileTask and the DataApi calls in SendMessageService need the same treatment. Other uses of the letter-named types still need a look. A test should check that sending "/start" to each connected node still sets peerNode once a callback runs, and that an empty node list sends nothing.